Opening a screen that is built only from a layout resource and a name shows nothing. The factory hands back a bare Fragment that ignores the layout it was given, so simple screens such as About come up blank. Such a screen should show its layout under the usual header, with the given name.

Today MasterFragment.newInstance puts layout_resource, name_fragment and hasHeader into the bundle, but sets them on a plain android Fragment. That class never reads those arguments and inflates no view, so anything placed with Tools.fragmentChooser ends up empty. The inflation of layout_resource and the header handling live in MasterFragment itself. So the fix is to return a MasterFragment from newInstance. Since MasterFragment is abstract, I need a small concrete subclass, a static nested LayoutFragment. Its initViews, setHeader and response do nothing, and setNameFragment returns the name_fragment argument. I'd rather do this than ask each caller to write its own subclass, because callers pass only a layout and a name. Still to check: callers that may depend on the returned object being a plain Fragment, and that MasterFragment's onCreateView really reads layout_resource and hasHeader the way I expect.

In ShellTest I'll launch MainActivity logged in and place MasterFragment.newInstance(new Bundle(), R.layout.fragment_about, "About") into R.id.flMain through Tools.fragmentChooser. After settling, I'll assert that R.id.rvAbout is found, which pins down that the given layout is inflated.